When the Holy Book card resolves for a player whose inventory is full, the Missionary's holy book is silently lost. The player should always receive it. If it cannot fit in the inventory, it should drop on the ground where the player stands instead of vanishing.

In cardEffects, TheHolyBook calls addItem on the player's inventory with Missionary.getHolyBook() and discards the result. Bukkit's addItem returns a map of the stacks that did not fit. When the inventory is full, that leftover is dropped on the floor in code terms and never reaches the world. The existing comment already admits this, so the cause is clear. Checking for space up front would duplicate Bukkit's stacking logic. Refusing the card would change gameplay. Using the returned map is simpler and exact: I loop over its values and call dropItemNaturally at the player's location in the player's world. When everything fits, the map is empty and nothing drops.

This needs an import of ItemStack, and I also need to replace the stale comment. A test should cover two cases. With a full inventory, exactly one holy book entity should appear near the player. With free space, the book should land in the inventory and nothing should spawn.